The nine-grid picture screen has three rough edges. When saving the grid fails with an IOException, the user gets no feedback at all. The stream opened to read an image's dimensions is never closed. A network call's reactive chain ends without an error consumer, so a failure there can crash the app instead of just showing the existing error toast.

In the save click handler, `saveNinePicture()` is wrapped in a try/catch that only calls `printStackTrace()` on an IOException. The user sees nothing and has to guess whether the save worked. I'll add a `ToastUtil.show("保存失败")` in the catch, next to the stack trace, and update the comment above the handler to say the failure is now reported. When reading an image's size, the `InputStream` from `openInputStream(uri)` is decoded by `BitmapFactory.decodeStream` and then dropped without being closed. Closing it right after decoding releases the content resolver handle. The `bmp` is still used afterwards, but it is already decoded, so the close need not come later than that.

The request chain already dismisses the loading dialog and shows "服务异常!" in its error callback, but it ends in a bare `subscribe()`. With RxJava, an error then probably has no consumer and goes to the global error handler, which can crash the app. Passing empty success and error lambdas keeps the existing side-effect callbacks as the only handling and stops the error from escaping. A test should force that request to fail and check that the app shows the toast and does not crash.